The location pass that fills in place names for photos and videos runs again on every data load, and the proper location job, which records when it has finished, is never started. Place names should be worked out once per install after the first load (later only on request), and the new names should already be in the media lists when observers receive the update.

Right now PreloadDataJob calls owner.geocodeMedia() after the image and video syncs finish. That passes fullSyncer.geocodeItems every ImageItem and VideoItem in imageList and videoList whose secondaryPath is null. Nothing checks the "key_geo_process_success" flag, so the pass repeats on every preload. Meanwhile GeocodeJob already does the complete work: it writes coordinates into stored images, reverse-geocodes images and videos, saves them, sets the success flag, and skips the run when that flag is set unless force is true. But nothing starts it. I want to stop using the ad hoc method and run the job itself, with force set to false.

I run it in MediaRepository right after PreloadDataJob finishes and isPaused is cleared, and before the observer is notified. The items the job names then reach the lists through onAppended before the update event fires. The job does geocoder and EXIF work, so it runs under withContext(Dispatchers.IO). It gets a two-argument constructor and a run() method that calls invokeSuspend directly on the caller's coroutine. It is Java and needs fullSyncer, so that field becomes a public @JvmField. Its DAO needs a getAllImages query so it can read EXIF positions. The geocodeMedia call and method both go away. If settings is null, the job still runs. Tests should check three things: a second load does nothing once the flag is set, force overrides the flag, and place names are already present when the observer sees the update.